When the start-up service loads the regions, it reports the load as finished before the regions are actually stored. Anything that waits for the "done" signal can then find the region table empty or partly filled. The completion signal should only go out once the insert has really finished.

Right now the fetch path calls `saveRegions(regionList, 1)` and then at once obtains a message with `what = 1` and sends it to `handler`. `saveRegions` only starts a new thread that calls `addRegionList`, so the message nearly always arrives before the insert ends. Whatever the handler does for `what == 1` runs too early. It probably sets `DBConfig.REGION_SYNC_STATUS` and marks the sync row. The comment above the call already says the message is sent before the insert finishes, and the code does just that.

I will move the send into the worker thread and put it in a `finally`, so the handler always hears back. It gets `what = 1` only after `addRegionList` returns. It gets 0 if the mode is not 1, if the list is null, or if the insert throws. I use `sendEmptyMessage` because nothing else rides on the message. I still need to check that the handler treats 0 sensibly.

In the tests, I will keep the `ServiceController` in a field, because the handler probably holds the service weakly. The test then waits for `REGION_SYNC_STATUS == 1` and asserts the count is 48, which pins the ordering down.